The archive-unpacking method in IOUtil carries several misleading or badly formed local names. The total-size counter is spelled "entiresWeight". The loop variable for each zip entry is called "file", even though it is a ZipEntry, while a real File (destFile) sits right next to it. A timestamp local is capitalised as "Time", like a type. This makes the extraction and progress code harder to read and review. I want these locals renamed to clear, correctly spelled, conventional names, with no change in behaviour, in line with the similar naming cleanup going on elsewhere in the launcher.

The unpack routine first walks the ZipFile's entries and adds up their sizes into a counter named entiresWeight. It then iterates the collected list with a loop variable named file. For each entry it builds destFile, checks the canonical path against dest and destPrefix, creates a directory or copies the stream, and updates progress. Inside that block a long named Time holds the current millis for the speed calculation, and the percentage divides finishedProgress by entiresWeight. None of this is wrong functionally. The names are simply misleading: "file" for a ZipEntry invites confusion with destFile and File, "entires" is a typo, and "Time" breaks Java local-naming convention.

I'll rename entiresWeight to entriesWeight and the loop variable to entry. I'll also rename Time to time. One thing to watch is that the first while loop already declares a local called entry from en.nextElement(). That declaration is scoped to the while body, so reusing the name in the following for loop does not collide. Every use inside the for loop has to move over consistently. That covers getName() in the File constructor and in the outside-target exception message, isDirectory(), getInputStream, and the getSize() added to finishedProgress. Missing one would either fail to compile or, worse, refer to something else. I'm deliberately not touching the logic itself: the canonical-path check, the integer-second division that leaves speed at 0 under one second, and the int cast on progress all stay as they are. This is a rename-only pass.

Alongside this, the same cleanup renames other vague identifiers. Loader's atomicBoolean becomes relaunch, which means DownloadFile.processDownloaded and the LoaderTest that sets it must switch to the new field name. javaFolder1 in DownloadFile becomes javaFolder, and Logger's exception2 becomes ioException. I should grep for any remaining references to atomicBoolean so nothing is left pointing at the old field.

For tests, behaviour should be identical. The existing unpacking and starter tests should pass unchanged apart from the field rename. A useful check is still that an entry named with "../" raises the IOException whose message includes the entry name, and that a normal archive extracts with the progress percentage reaching the expected value.